When loading a user's profile fails, for example because the network is down, nothing tells the user. The posts list and the profile details simply never appear. The profile screen should show the app's usual generic error message whenever either request fails, so users know something went wrong.

Right now the `onFailure` in `ProfilePostsCallback` only runs the Kotlin null checks on `call` and `t` and then returns. A failed timeline request is therefore swallowed silently. The Kotlin `ProfileFetchCallback` is much the same: it prints the stack trace and does nothing else. That leaves the loading bar spinning and gives the user no feedback. I'll have both callbacks call the shared `AppUtils.showGenericError` with the activity. That keeps the message the same as elsewhere in the app, rather than putting a Toast or dialog inline in each callback. `ProfilePostsCallback` already holds `this.activity`, which is set in its constructor from a `ProfileActivity`, so it can pass that straight through after adding the `app.ui.common.AppUtils` import.

In `ProfileFetchCallback` I also need to set `binding.loadingBar` to `View.GONE` before showing the error, so the spinner doesn't linger. I should check whether the posts path has its own loading indicator that also needs hiding. One edge case: if the activity has already finished by the time the callback fires, showing the error could misbehave, so `showGenericError` probably needs to handle that. A test should force each request to fail and assert that the error is shown, and that the loading bar is hidden for the profile fetch.